The editor's settings screens (reopening the effect's settings, the grid settings, and the inserted image or collage settings) open a second copy of the editor instead of the parameters screen. They should open the parameters screen. Tests also need a way to answer that screen as its OK button would.

Today MainActivity builds every settings intent, for requests 12, 10, 11 and 9, against MainActivity.class. Each one carries EFFECT_TYPE and PARAMETERS, so the editor ends up starting itself where ParametersActivity is meant to appear. Changing the target class is all the activity needs; the request codes and extras stay as they are. The code that handles results for those codes probably still reads PARAMETERS back, but I should check that.

The test helper class Editor has nothing that plays the settings screen's role. I'll add a static helper that takes the earliest intent started for a result that has not yet been taken from the shadow activity. It answers with RESULT_OK and a PARAMETERS extra, then idles the main looper. If the caller gives no parameters, it echoes back the ones it was sent, which is the OK-without-edits case. It passes the started intent itself to receiveResult so the request code matches. If nothing was started, getNextStartedActivityForResult probably returns null. Tests should pin that each path starts ParametersActivity and that the returned parameters are applied.